Some code calls the cart item model's open-item and quick-item flags as functions, `isOpenItem()` and `isQuickItem()`, while the model only offers them as properties. Those callers do not compile. Both the function-call form and property access should work and return the same value.

In `CBCartTableCellItemDM`, `isOpenItem` and `isQuickItem` are nullable `Int` properties. Kotlin lets callers read them only as properties. The call form is probably left over from when the callers were written against getter methods. The simplest fix is to add `fun isOpenItem()` and `fun isQuickItem()` that return the properties. However, Kotlin already compiles an `is`-prefixed property's getter to a JVM method with that exact name, so the two would clash on signature. To avoid the clash, I move the generated getters to new JVM names with `@get:JvmName`. The setters stay as they are.

I could rewrite every call site to use property access instead. But the other models are getting the same treatment, including `MPItemDM`, whose `isQuickItem` and `isOpenItem` receive the same getter renames and call-form functions. Keeping the pattern uniform is cleaner than a scattered rewrite.

Java callers that use `isOpenItem()` now resolve to the new function. It returns the same nullable `Int`, so they probably need no change, though that still needs a check. A test should set each flag to a value and to null, then confirm that the property and the function agree in both cases.